The fast-scroll bubble's show and hide animation calls methods on its AnimatorSet named only a, b and c. These names are unclear and probably don't match the animator API the project builds against, so the scroller likely can't build or behave reliably. The same kind of naming affects other places, including HTTP response checks and pull-to-refresh handlers. The bubble should slide in at once and slide out after a pause when scrolling stops. Touching it should stop any pending animation.

Today, a touch inside viewRect sets dragging and calls animatorSet.b() to stop whatever is running. animateBubble(in) does the same, then builds a fresh AnimatorSet. For the in case, it animates translationX to 0f over 300L with listener RecyclerViewFastScroller$2, then starts. For the out case, it animates translationX to the bubble's measured width, attaches RecyclerViewFastScroller$3, waits 1000L, runs for 300L, and starts. The intent is clear. The method names are not, and they don't read as the animator API's own calls.

I'll write each call by its standard name, working out which is which from its arguments. a(Animator[]) is playTogether. a(listener) is addListener. c(long) is setDuration. a() with no arguments is start. The trap is b. With no argument it is cancel, but b(1000L) is setStartDelay, so I have to map each overload separately and not rename by letter. I'll keep the order of delay and duration, and keep the values, as they are. I could add a small wrapper that exposes a, b and c, but that keeps the unclear names alive, so I won't. Which AnimatorSet class is imported, and whether the $2 and $3 listener classes fit addListener, still needs a look. The other files get the same treatment: the HTTP Response and Ptr library calls.

A build check is the first test. On top of that, an instrumented test should pin down three things. animateBubble(true) ends at translationX 0. animateBubble(false) reaches the measured width only after the start delay plus duration. A touch on the bubble during a pending hide cancels it.